The quick fix that adds missing associations to a generic or port map uses local variable names that say nothing about their role. One is a boolean called `ndne`, which records whether the new text goes in front of the port keyword. Two loop variables are called `_xyz` and hold the name of each missing association. Anyone maintaining the delimiter and tab logic has to work out what these mean before touching it. Rename them so the code explains itself. Behaviour and the generated text must stay exactly as they are now. This is part of a wider cleanup of unclear local names across the plugin.

In `AddMissingAssociations`, the flag `ndne` starts out false. It becomes true only in the non-`_equals` branch, and only when `NodeModelUtilsExtras.nodeForKeyword(gpai, messages[12])` finds a keyword node, which then becomes the insertion place. The existing comment says it marks that the generic map is inserted in front of the port keyword. The flag controls where the delimiter goes. When it is false, `delim` is written before the block. When it is true, `delim` is written after the block, following a tab. I'll call it `beforePortKeyword` so the name says what the comment says. The comment can stay as it is.

Both loops go over `mis_vars`. In each one, the loop variable is written, then `messages[3]`, then the variable again. That builds one "name => name" style association per missing name, if `messages[3]` is the arrow, which I haven't checked. The first loop passes `messages[7]` as indentation, and the second loop doesn't. In both loops the variable is just a name, so `name` is the honest choice. It doesn't clash with anything in those methods that I can see, but I'll let the compiler confirm that.

I'm not touching `_equals`, `_dowhile`, `str_before_comma` or the snake_case locals. They are also awkward, but renaming them too would make this change harder to review. The point here is only the names that are actually misleading. The same cleanup is going through other classes, such as the `asSting` typo and `linkStuff`, and each of those is independent. Since this is a pure rename, nothing about behaviour should change. Any existing test of the quick fix output should pass unchanged. That includes the cases with and without the port keyword, where the delimiter position and the trailing tab must stay the same.